The permission handling in the fake-call options screen compares permission states against a bare 0. It does this both when it checks storage permission on startup and when it reads the result of the permission request. It works, but a reader has to know that 0 means "granted". The code should state plainly that it is testing for a granted permission. Behaviour must not change, so the storage request and the "No Permissions" toast work as before.

On API 23 and up, onCreate asks for WRITE_EXTERNAL_STORAGE with request code 111 when checkSelfPermission does not return 0. onRequestPermissionsResult shows the "No Permissions" toast when the result array is empty or its first entry is not 0. The framework's granted value is 0, so the logic is correct, but the magic number hides intent and is easy to misread as a count or a denial. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I prefer that to the opposite form, "== PERMISSION_DENIED", because it keeps the current semantics exactly: anything other than granted is treated as not granted.

The startup condition calls checkSelfPermission twice on the same WRITE_EXTERNAL_STORAGE permission, joined by &&. That is redundant. It probably should have checked two different permissions, but which one is unclear, so I'll leave the structure alone and only swap the constant. The empty-array guard and the 111 request code stay as they are. A test should confirm that a denied result still shows the toast, that an empty result still shows it, and that a granted result shows nothing. Other files in the project probably compare against 0 the same way and could use the same cleanup. That still needs a look.